The paid tab of the order list breaks when an order comes back without its inner order. The fragment fails while collecting order ids, so the class-selection status and group-buy state lookups never go out. Those lookups should still be requested, skipping orders that carry no inner order.

In MyOrderListFragment, the code that builds the payNumbers parameter walks every MyOrder in the model and reads item.order.order_id with no guard. If the list holds a null entry, or an entry whose order field is null, that read throws. The status request built from this parameter then never goes out, and probably neither does the group state request that follows it. I'll skip any item that is null or has a null order and keep everything else in list order. An empty payNumbers list is still valid, so I'd rather send it than stop the request, because the group state call should happen anyway. I'll update the comment to match.

The test opens MyOrderListActivity on TYPE_PAYED, presumably against a fake server response whose orders lack an inner order. It waits until both /trade/order/selectClass/showStatus and /trade/groupon/order/state have been hit. Then it asserts that the status body contains "payNumbers":[].